The club detail screen crashes when the server returns club data without a levelFlag. Opening the detail page, or any later emission of the club data, throws because the observer assumes the value is always present. The page should render normally when levelFlag is missing, and it should treat the user as not holding a membership level rather than failing.

In ClubDetailObserver, levelFlag is force-unwrapped in two places, so a null value throws a NullPointerException and breaks the whole screen. The first place builds the bundle for ClubMemberFragment, which is rebuilt on every emission and calls putInt("levelFlag", levelFlag!!). The second is the joined check, where levelFlag!! > 0 decides whether tvJoin becomes the "群聊" chat button or the join button is hidden. Nothing about either use requires a non-null value.

For the bundle, I only put levelFlag when it is present, using levelFlag?.let. I prefer this to writing a placeholder like 0, because a missing key tells the member fragment the flag was absent. The member fragment probably reads it with getInt, which returns its default when the key is missing, so I still need to check what default it uses and confirm that it behaves sensibly. For the visibility check, null maps to 0 through the elvis operator. That sends a missing flag down the "zero or below" branch, which fits the "no membership level" meaning. Tests should confirm that a null levelFlag does not crash, that it takes the same branch as 0, that positive values still show the chat button, and that the bundle leaves out the key when the flag is null.